When the gallery goes from having no images to having some, the empty-state layout stays on screen, sitting alongside or over the newly visible image list. The empty view should disappear whenever images are present, so the screen shows only the list of images.

In GalleryCursorLoader's result handling, the code scrolls contentsRecycler to position 0 and hands the cursor to contentsAdapter. When cursor.getCount() is greater than zero, it makes contentsRecycler visible but never touches emptyLayout. The existing comment says so directly: the empty layout keeps whatever visibility it had. So if an earlier load had no images and the else branch probably showed emptyLayout, it stays visible after images arrive. That is the stale empty state.

The fix belongs in the same positive-count branch. I'll set emptyLayout to GONE, using the same null check already applied to contentsRecycler, and update the comment to match. GONE fits better than INVISIBLE because it gives the list its full space. The else branch needs a look to confirm it shows emptyLayout and hides the list, so the two states stay symmetric. A test should load an empty cursor, then a non-empty one, and check that emptyLayout is GONE while contentsRecycler is VISIBLE.